The author-avatar and follow-author click tracking in this moment header binder still builds its HA logs with the older generic log factory, page lookups and id parsing. The other moment binders and activities are moving to one shared click-log style, so this binder is now the odd one out. Its two click events should be built the same way as the rest: as click logs, with current and previous page resolved from the context, and ids parsed tolerantly. That keeps analytics data consistent across screens and lets the old helpers go.

Right now trackFollowAuthorClick and the avatar-click handler call HaLogFactory.create with HaUtils.getCurrentPage and getPreviousPage, and fill objectId and referId through HaUtils.parseId. The other binders (the other MomentHeaderBinder, both MomentBottomBinder variants, ColumnIntroduceActivity) are all moving to HaLogFactory.createClickLog, HaUtils.getCurrentPageByContext / getPreviousPageByContext, and HaUtils.getParseIntSafety. If this file keeps the old calls, its events come through a different path from every other click event, and the old helpers cannot be retired.

I keep the change mechanical: same click content strings, same params map with the uid for the avatar click, same objectType 8 and refer 16, same try/catch around each report. I am not tempted to merge the two methods into one shared helper, even though they differ only in content and params; the other binders keep separate methods too, and a pure rename keeps review easy. Using createClickLog rather than the generic create also makes the event kind explicit instead of depending on what the params imply.

The edge case that matters is getObjectId returning null when the binder has no arguments, and object ids that are empty or not numeric. getParseIntSafety probably yields a default instead of throwing, which would mean the event is still sent instead of being dropped in the catch block; I should check that helper's fallback value. A test should confirm that both clicks emit one click log with objectType 8, refer 16, the parsed ids, and that a null or non-numeric referId still produces an event.